Several view-model comments and Javadoc say server messages are "passed to n_2.A", but the code they describe actually calls ToastUtils.show. Readers can't tell what n_2.A means. The comments should name the real call so the toast behavior they explain is easy to follow.

In BloodPressureModel, the Javadoc on deleteRecord and the inline comment in the add-record failure branch both say messages go to n_2.A. The code in that branch calls ToastUtils.show(baseEntity.getMsg()) and then sets addResult to null. The name n_2.A is unclear and matches nothing a reader can find next to the code. So the comments describe the right behavior (which outcomes show a message and which stay silent) but point at the wrong target. The fix is to put ToastUtils.show in place of n_2.A and keep the rest of each sentence as it is. Rewording the behavioral claims would risk adding mistakes.

The same stale name appears in other view models: AddDietModel, MyCardModel, MyMedalModel, RecipeViewModel, DrinkViewModel, SetPhoneModel, PersonCenterModel and CollectViewModel. All of them need the same substitution. No runtime behavior changes, so there is nothing for a test to pin down. A project-wide search for leftover n_2.A references is the useful check.